Every caller that translates text has to fetch the Youdao host from the analytics channel config and pass it into Translator. Translation should work without callers threading that host through. The host should no longer live in ChannelConfig or be set up by the application and tests.

Right now onPayChecked in TextEditTranslateActivity builds a Translator with AnalyticsManager.getInstance().channelConfig.ydTranslateHost, and the Java TextTranslateActivity does the same. That ties a translation screen to the analytics singleton only to read one URL. TranslateApplication has to copy yd_translate_host into ChannelConfig, and each test has to set config.ydTranslateHost to the mock server. The host does not belong in ChannelConfig. I want Translator to be constructed with no arguments. I could keep the constructor argument and just read the value from somewhere else, but then every caller still has to know about the host. So Translator should resolve its host itself. How it does that, and how tests point it at the mock server, still needs a look in Translator and ServerTestBase.

Once the field is gone, the AnalyticsManager import in this Kotlin file is unused and can go. I also need to remove ydTranslateHost from ChannelConfig, drop the assignment in TranslateApplication, and drop the config.ydTranslateHost lines in TranslateScreensTest and TextEditTranslateActivityTest. Any other reader of ydTranslateHost would then fail to compile, so I should search for them. Both tests should still pin down the same behaviour against the mock server. For TranslateScreensTest that means a translation spends a use and saves the record. For TextEditTranslateActivityTest it means the edited text translates or the user is asked to recharge. This time neither test sets the host explicitly.